Fetching the device's existing registration for the register guide goes through a generic, integer-keyed dispatcher that also serves unrelated guide screens. It casts its target to a different repository than the one the binding passes in, and it relies on home-grown stream and observer types. I want the query answer and its failure handled by the registration data repository itself, on standard RxJava types, with the subscription still released together with the view model. The form's input fields should also carry names matching what they hold: the POS code, the SN code and the tenant code.

Today, when the view model is present, the register guide binding gets the shared `DataRepository`, takes `Config.queryRegisterInfo()` and builds an `InputContentDispatcher` with kind 7 around that repository. It pairs the dispatcher with a `Consumer` wrapping the same repository, joins them into an `Observer`, subscribes, and adds the observer to the view model's `compositeDisposable`. The dispatcher's `accept` does the real work. It casts its target to `RegisterRepository`, validates the response and posts it to `store`, or shows exactly one error message. So the object handed in as the target is not the type the code casts it to. The validation also lives in a class whose header says kind 3 means the crop-area fragment and anything else means the register fragment. That makes it hard to follow and easy to break.

The fix I want is to move that validation into the registration repository as a query-result handler, with a matching error handler, and subscribe with two RxJava `Consumer`s as method references. The returned `Disposable` still goes into `compositeDisposable`, so disposal stays tied to the view model. I considered keeping the dispatcher and only fixing its cast. But that leaves unrelated screens sharing one `accept` entry point. The dispatcher also still implements `f8.c_2` only for this purpose, so I drop that interface and the method along with the `RegisterRepository` import. While there, I remove the unused `DEFAULT_INDEX` local in kind 3.

The validation has to move over unchanged, because its quirks are behaviour. Null data gives "未查询到注册信息", and an empty posId gives "未查询到门店和设备信息". posId must split on "_" into exactly two parts. "A_B_C" and "A" fail, "A_" fails because trailing empties are dropped, and "_B" passes with an empty store code. Store code and posId are written onto the data before the later checks, so a later failure leaves the data already changed. An empty snCode fails. A non-null snShortCode wins even when it is empty. An empty code fails with the tenant message. Only fully valid data is published, now to `registerInfo`, and each failure produces exactly one toast through `showError`.

Other pieces have to line up. The imports switch to `io.reactivex.rxjava3` `Consumer`, `Disposable` and `Observable`, and the repository import moves to `app.repository`. I still need to confirm that `Config.queryRegisterInfo()` returns the RxJava 3 `Observable`, since the local is a raw type. I also need to check that `ResponsePosRegisterInfo` is imported in the binding and that the error handler exists on the repository. I must also decide what it shows; probably it reuses the check-network message path that registration failure uses. The view model needs to observe the repository's `registerInfo` instead of the old store.

The field renames touch the abstract binding's fields and constructor, the impl's tag clearing, `setText` calls and watcher attachment, and the three `onChange` handlers that read the text back. The new names are `posIdInput` to `posCodeInput`, `snInput` to `snCodeInput` and `codeInput` to `tenantCodeInput`. They match the POS_CODE, SN_CODE and TENANT values the repository saves on registration. The watcher objects keep their names. The layout ids and any fragment code touching these fields probably need the same rename.

Tests should feed the query handler each case above and assert one toast per failure and a posted value only for valid input. They should include "_B" and an empty snShortCode. They should check that a stream error reaches the error handler, that the disposable lands in `compositeDisposable`, and that the renamed inputs still fill from and write back to the view model.